When a compiled card carries a color of 0, AppCard paints it with Color(0uL), which is fully transparent, instead of the theme's container color. The doc already says 0 means the theme's color. Cards passing 0 should get the theme's default color.

Today AppCard only checks the defaults bit 4 for the color. If that bit is clear, it builds CardDefaults.cardColors with containerColor = Color(color.toULong()), whatever the packed value is. A packed 0 turns into a fully transparent color, not "the theme's", even though the doc comment says 0 stands for the theme. So any caller that leaves the bit clear but passes 0 gets an invisible card background.

I'll treat the color as given only when bit 4 is clear and color != 0L. Otherwise I fall back to CardDefaults.cardColors(). I'm keeping the bit check, so an explicit "left out" still works, and I'm tightening the doc to say 0 or left out both mean the theme's color. Border handling through bit 8 stays as it is. The catch is that a caller can no longer ask for true transparent black with 0. That value is already reserved by the doc, so I accept it. A test should check three cases: color 0 with the bit clear gives the default container color, a nonzero color with the bit clear is used as given, and bit 4 set ignores the color.